The Archive screen does not build against the support library, Glide and commons-io. It extends and calls types and methods by short, unclear names (e, d, a_2, RecyclerView.x, g(), a(...)) that those libraries do not provide, and the import hint uses an unclear helper library. It should build and run on the standard public APIs while behaving the same. Separately, tapping the storage permission button while access is missing asks for permission twice in a row. It should ask only once.

Archive currently extends a class named e and holds fields typed android.support.v7.app.a_2 and android.support.v7.app.b. Its adapters extend RecyclerView.a_2 and their holders extend RecyclerView.x. It sets up the toolbar with a(toolbar) and g(), closes the drawer with b(), and sorts files with org.apache.a.a.a.b.b. None of these names match what the support library, Glide or commons-io publish, so the class cannot compile against them. The cause is naming, not logic. Each call already has an obvious public counterpart by its position and arguments. a(toolbar) is setSupportActionBar. drawerToggle.a() is syncState. The adapter's a() returning a size is getItemCount. d.a_2(...).a(title).b(view).c() is an AlertDialog.Builder with setTitle, setView and show.

I prefer a one-for-one rename to the public API over restructuring. Every override has to keep its meaning. onCreateViewHolder, onBindViewHolder and getItemCount must really override RecyclerView.Adapter, and onRefresh must implement SwipeRefreshLayout.OnRefreshListener, so @Override will catch any mismatch. The refresh listener, the drawer toggle's syncState in both setup and onPostCreate, and the thumbnail load through Glide.with(...).load(...).into(...) all keep their current order. The two ActivityCompat calls in onRequestPermissionsResult are shouldShowRequestPermissionRationale and checkSelfPermission. The distinct argument types make that clear, and mixing them up would invert the denial handling.

The sort comparator is the least obvious one. I read it as commons-io's LastModifiedFileComparator.LASTMODIFIED_REVERSE, which puts the newest capture first. That is the natural order for an archive, but it still needs confirming against the app's expected ordering.

The import hint is the one piece with no matching dependency in our build. Its call shape is c.a(activity, b.a(view, title, description).a(true)). Rather than pull in a third-party library, I'll write a small overlay in com.valnonix.ui.util with the same shape: a target built from a view, a title and a description, a flag that cuts the circle clear, and a static call that shows it over the window. That keeps the call site a straight rename. The preference flag pref_import is still written right after showing the hint, so the hint appears once. One edge case: the import button may not be laid out when the hint is requested, so the overlay should wait for layout before drawing.

The permission bug is in onClick for action_perm_media. On the path where permission is missing, requestMediaPermissions already calls ActivityCompat.requestPermissions and then returns false. If permissionDenied is false, the trailing else calls requestMediaPermissions again, which fires a second request right after the first. Removing that else branch leaves three outcomes: show the archive when access is granted, open settings after a denial, and otherwise rely on the single request already made. I'll say so in the comment. On older platforms the check probably returns true without asking, which this change does not affect.

A test should check several things. Tapping the permission button while access is missing starts exactly one permission request. Granting access through onRequestPermissionsResult shows the archive. The import hint overlay appears on the first run and sets pref_import. The archive list is ordered newest first. Running this under Robolectric also needs an activity that opens an archived item by its ValnoNixMedia name, so an import can be followed end to end.